Building the DCC eligibility request throws a NullPointerException in two cases. One is when the PAN is missing, for example when it is taken from terminal data and is absent. The other is when the terminal has no terminal data map. The request should still be built in both cases instead of failing the whole DCC eligibility check.

Right now the eligibility request builder calls startsWith("0") on appl_pan to strip a single leading zero from a terminal-supplied PAN. If appl_pan is null, that call throws. Further down, after the MID element is appended, the code writes the merchant ID into main.terminal.terminalData without checking the map, so a terminal whose data map was never set up also crashes the build. Both are plain missing null guards. The XML itself does not depend on either operation: MID in the XML comes from evt.getMerchantId(), not from the map.

I'm adding a local null check at each site rather than creating an empty map or defaulting appl_pan to an empty string. Those defaults would hide the absence from whatever reads these values later. A null PAN still goes into the XML the same way it did before; what the request should carry in that case probably needs a separate look. Tests should pin down two things: a null appl_pan builds without an exception, and a null terminalData builds while skipping the put. A PAN with a leading zero should still lose exactly one zero.